The MV download list adapter loads each row's local cover image through an unclear call, com.b.a.b.d_2.a().a(...), which is hard to read. Other adapters are moving to the readable Universal Image Loader API. This one should match, with cover loading behaving the same as before.

In DownloadMvAdapter's getView, the cover is a local file whose path is "file://" plus savePath plus "1.png". It is passed with holder.coverView and App.getImageOptions() to com.b.a.b.d_2.a().a(...). The name reveals nothing about what the call does. The companion adapters and SkinPopupWindow are switching from the same d_2 form to ImageLoader.getInstance().displayImage. This adapter should follow, so the codebase uses one readable form of the image loader. I'm importing ImageLoader rather than using the fully qualified name inline. That matches how SkinPopupWindow handles it and keeps the line short.

The URI, the target view and App.getImageOptions() stay exactly as they are, so the displayed result shouldn't change. The progress bar visibility reset and the showState call are untouched. I still need to check that App.getImageOptions() returns a type that displayImage accepts. It probably does, since SkinPopupWindow passes it the same way. A quick check is that a downloaded MV row still shows its cover, and still shows it after the row is recycled.